On the set-password screen, the hint under the new-password field disappears for good once a new attempt clears the earlier errors. Users lose the guidance on what a valid password looks like. After errors are reset, the field should show its normal default hint again.

Today resetErrorStates calls model.clearErrorStates() and then sets newPasswordHint.value to an empty string. It also clears the confirmed-password hint and both error flags. The error block in SetPasswordScreen only sets flags and hint text when something fails, and, going by the comment above resetErrorStates, nothing in the file puts the default hint back. So after the first reset the new-password field has no hint at all, even though that hint probably tells the user the password rules.

The fix is to make the reset restore the default hint from the view model, through model.getDefaultNewPasswordHint(), rather than blanking it. I keep confirmedNewPasswordHint cleared, since that field appears to have no default text. Reading the default from the view model keeps one source of truth for the text and avoids copying it into the UI. I still need to check that the view model has this getter and that it returns the same text the field shows on first load. The doc comment has to change too, because it currently describes the blanking. A test should run a failed attempt, then a reset, and check that the new-password hint equals the default while the confirm hint is empty.